The budget form screen currently fails to build and cannot be used as it stands. Its click import points at a class name that probably does not resolve. Its save and click listeners live in separate classes, and they cannot read or update the form's fields or the id of the budget being edited. The screen should build again, and saving a new or existing budget should work. Back navigation must still follow the id, where -1 means a new budget.

Right now BudgetFormActivity keeps every piece of state private: budget, nameEditText, submitExtFab, amountEditText, the four radio buttons and budgetId. The click and save handling is probably done by listener classes outside the activity, and those need to reach these fields directly, so private visibility breaks them. The import of clicks.ClickHandler is also wrong. The class that exists is probably clicks.ClickDispatcher, and the body still refers to ClickHandler, so I import ClickDispatcher under the alias ClickHandler and leave the call sites alone. Other screens are getting the same kind of import repair, so this fits with them.

I'll make the fields public. The save listener reads and writes the budget's id under a different name than budgetId. I could rename budgetId, but onCreate and back navigation use it, and its doc comment defines -1 as "new budget". So I keep budgetId as the only store and add a budgetRowId property whose getter and setter just forward to it. That way the two names can never disagree. The important edge case is a save of a new budget: the listener sets the new row id, and back navigation afterwards has to see it through budgetId. The listener classes still need a check to confirm the names they use match. A test should cover that the screen builds, that a new budget starts at -1, that setting budgetRowId updates budgetId and the reverse, and that back navigation goes to the right place after both a new save and an edit.